The newer bridge's getSession hands the signed-in user's id and session key to any page loaded in the web view. The legacy bridge already answers as signed out on pages outside the app's own hosts. The newer bridge should behave the same way, so that third-party pages opened in the app get no session details.

Right now BridgeWebInterface.getSession always fills userId, userKey, user_id and user_key from AccountManager and returns them through BridgeUrls.buildUriFromParams. It never asks which page is calling. LegacyBridgeWebInterface.getSession already limits this to internal hosts. It reads the page url on the main thread through a FutureTask, because the page calls in on the bridge thread and the web view only gives its url on the main thread. I don't want a second copy of that threading logic. So I'm turning the legacy private pageUrl into a static isAppPage(WebView) that does the host check itself, and both bridges will call it. Any exception, or a null url, counts as not an app page.

The newer bridge has no WebView field of its own. Its callback is the web view that registered it, so I check that callback is a WebView before casting. If it isn't, the page gets the signed-out answer. Either way the result is still an encoded map, just an empty one. I still need to check that every place constructing this bridge really passes the WebView as callback. A test should check that an internal-host page gets all four keys and that an external or null url gets none.